ColorSchemeMessage and its sibling message classes still build their message info, builder and parser from the RawMessageInfo, MessageBuilder and DefaultInstanceParser helpers. They should use the runtime's own message-info, builder and parser classes, so that every message follows one consistent set of types.

In ColorSchemeMessage's dispatch switch, case 2 wraps DEFAULT_INSTANCE, an empty string and the objects array (StringValueDescriptor.DESCRIPTOR, StringKeyDescriptor.DESCRIPTOR and several empty strings) in a RawMessageInfo. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a block synchronized on the class and stores it in PARSER. I want each construction to target the matching runtime class, which I expect is named zav, yyy and yyz, though those names are unclear to me. Their constructors probably take the same arguments, so the objects arrays, the empty strings and the PARSER caching stay exactly as they are. I considered keeping the helper names as thin subclasses or aliases. I'd rather not, because that leaves two names for one concept.

The same three replacements have to go into every message class with this switch: CountMessage, IndexMessage, StatusMessage3, LabelMessage2, NamedFlagMessage, RangeMessage, TabListMessage, ActionGroupMessage, NodeMessage, TabItemMessage and probably others. I still need to check whether anything else references the old helpers before they can be dropped. A test should do three things for each message. It should confirm that cases 2, 4 and 6 return the expected types. It should confirm that repeated case 6 calls return the same cached parser. It should also check that a message still survives a serialize-then-parse round trip.